ContextResources.getDrawable reaches into an internal appcompat widget class with an unclear name, W_2, and calls an opaque singleton method on it. This breaks whenever appcompat changes its internals. Drawable loading should go through appcompat's supported public API so it stays stable and readable.

Today getDrawable calls W_2.g().i(context, drawableId). W_2 is imported from androidx.appcompat.widget, and its meaning is unclear. It looks like an internal drawable manager accessed through a singleton getter. Code that depends on it can break whenever the library changes, and nobody reading the code can tell what g() and i() do. The class comment says drawables should go through the appcompat helper, and appcompat offers that as AppCompatResources.getDrawable(context, id). It probably does the same vector and tint-aware inflation, so I switch to it. I keep ContextCompat for color state lists as the comment describes, and the public signature of getDrawable stays the same.

Once this is done, W_2 is no longer imported here. I still need to check whether other code uses W_2 and should move to the public API too. A test should check that getDrawable returns a non-null drawable for a vector resource on an older API level, and that it behaves the same as before for an ordinary bitmap resource.